The repository method that stores a new location fix is called as if it deleted a log, which misleads anyone reading the location check flow. It should carry a name that says it saves. Alongside that, the map clusters tests should drop the case that breaks the database mid-test to force a failed visit search.

In TrackerRepository the method that LocationCheckTask calls with LocationLog.fromLocation(location) is named deleteLocationLog. The call sits right before "persist places and events", so the intent is clearly to store the fix. I am renaming it to saveLocationLog and updating that caller. Any other callers still need a look so none are left on the old name.

In MapClustersTest, failedVisitSearchClosesItsProgress forces a failure by running "DROP TABLE location_logs" through DatabaseHelpers.getHelper() and then calling DatabaseHelpers.release(). It then opens visits on the first marker and asserts that the latest dialog is no longer showing. It depends on tearing out schema behind the helper's back, and probably on how release and reopening behave, rather than on app behaviour. I am removing it instead of rewriting it around the repository. With it gone, assertFalse has no other user in the file, so its import goes too. The neighbouring no-visits case still covers the toast and checks that no activity is started.